When posting a dynamic to a club, the app always shows the "sent successfully" message, even when the server rejects the post. Users get false confirmation and never learn why it failed. The success message should appear only on real success. On failure, the server's own explanation should be shown.

In the handler's case 2 branch, the code dismisses the progress dialog and then unconditionally shows the fasongchenggong string. Only after that does it check results.isRet() to decide whether to open ClubHomepageActivity with the cid and finish. So a failed send still tells the user it succeeded. They then stay on the send screen with no hint of what went wrong.

I'll move the success toast inside the isRet() branch, next to the navigation. I'll add an else branch that shows results.getRetmsg(), so the user sees the server's reason. I could instead show a generic failure string, but the response already carries a message, and that is more useful. If getRetmsg() can be null or empty, probably Utils.showMessage should be checked for how it handles that. The surrounding try/catch still swallows any exception. A test should confirm that a false isRet shows the server message and does not navigate, and that a true isRet shows the success text and opens the club homepage.